The singleton accessor on Platform is named resetForLoad(), but every caller uses it only to fetch the shared engine instance. Nothing about the calls is a reset. The misleading name makes call sites look like they reload state. I want it to read plainly as instance access everywhere, tests included, with behaviour unchanged.

In this test's pumpFrame override, the guard compares hero.getStage() against Platform.resetForLoad().getSceneAddin().getCurrentScene(). The end check also calls Platform.resetForLoad().isMainScene() before looking at hero.checkFlag(8192). These calls only read the current platform object. The same pattern appears across actions, conditions, Assets, LoadedHero, Game.onCreate and TemplateUnit. So the problem is naming, not logic. I'm renaming the accessor to getInstance() rather than adding a second alias, because two names for one singleton would keep the confusion alive. Before renaming, I still need to confirm the method body really only returns the instance. If it resets anything, calls made every frame, like the one in this test, would need more thought.

Every call site has to move together or the build breaks. That includes files not yet touched, so I'll search for any remaining resetForLoad references. For the tests, EventsJobTest and SceneJobTest should behave exactly as before. The test still starts the group once the hero is on the current scene, and marks the run ended when the main scene is active and flag 8192 is clear.